The enum type adapters, including ServerErrorCause's, look up their wire names with a project-local `JsonName` annotation. Enums annotated with Gson's standard `SerializedName` therefore fall back to the constant name. Serialized names should come from the standard Gson annotation across all generated enum adapters.

Today `ServerErrorCause_GsonTypeAdapter` walks every constant in `ServerErrorCause.class.getEnumConstants()`. It starts from `name()` and reflects on the public field of the same name. If that field carries `JsonName`, it takes `jsonName.value()` instead. If a constant is annotated with Gson's `SerializedName`, the lookup for `JsonName.class` finds nothing, and the constant is written and read under its Java name. The fix is to import `com.google.gson.annotations.SerializedName` and ask for `getAnnotation(SerializedName.class)`. That type also exposes `value()`, so the rest of the mapping logic stays as it is. I am keeping the local variable name `jsonName` to keep the edit small.

The same swap has to happen in every sibling enum adapter, such as FontScale, ExperienceType and the SFCCourse union types. Comments that mention `JsonName` should be updated too. I also need to confirm that the enums themselves now carry `SerializedName`, or the names will silently revert. A test should check that a constant annotated with `SerializedName` round-trips under its annotated string, and that unannotated constants still use `name()`.